When the server's answer to a start or cancel request includes a task the client already runs, the client builds a second copy of that task instead of refreshing the one it has. A data view the server sends on its own for an existing task is ignored, so that task's records stay stale. The loop reading this answer also depends on each branch moving the parser forward. The client should update known tasks in place, apply stand-alone data views to their task, and always move past every element.

Today the loop in TaskCancelState reads the answer tag by tag. A "task" tag always creates a new ClientTask, adds it to the state and calls fillData. A "command" tag reads and runs a ServerCommand. Any other tag is skipped by jumping past the next '>'. So a task the server sends again, under a runtime id the client already holds, becomes a duplicate. A "dataview" element is simply skipped. The skip only happens in that last branch, so a task or command branch that reads nothing leaves the parser where it stood, and the loop depends on getNextTag still making progress.

I want to look the task up through TaskManager's getTaskById, using the element's taskid attribute. If it finds one, I refill that task; otherwise I create and add one as before. A "dataview" element looks up its task the same way and calls fillData on its DataView. It is ignored when no task matches. The XmlReader has no attribute helper that I use here, so I add a small private one. It takes the text up to the element's '>', splits it on quotes and matches the text before each quoted value against the name. I should check exactly how getTokens splits that text, because an "=" left on the name part would break a plain suffix match. A suffix match could also pick up a longer attribute that ends the same way. Where no taskid is present I expect a null id and a null task, though getTaskById's handling of null still needs a look.

Rather than an else branch, I note the index before each element and skip past its tag whenever nothing moved it. This covers unknown elements, unmatched data views and empty commands alike, the same guard ClientTask's own reading loop gets. A test should send a task whose id is already running and check no second task appears. It should also send a dataview for a known task, and for an unknown one, and check the loop moves on to the next tag.